On the reminders screen, some failures leave the UI stuck. When the user is refreshed, `userResult` is set to LOADING, but the result of the user fetch is never published. So if the fetch fails, or no follow-up update happens, the screen shows a loading state indefinitely. When creating or toggling a reminder fails, nothing is reported at all, and the user gets no feedback that the write didn't go through. Both the fetch outcome and any failed reminder write should reach the UI so it can leave LOADING and show an error.

Right now the refresh flow posts LOADING to `userResult` (keeping the previous data), then on IO calls `fetchUserUseCase.executeNow(true)`, maps it with `mapResultToViewResult`, and only continues into `.data?.run { ... }` for the coach-session check and follow-ups. The mapped result itself is never posted. As the comment says, `userResult` stays LOADING until some later update posts, and on an error or empty data none ever comes. The simplest fix is to post the mapped view result right after mapping, before the `.data?.run` chain. That way the status always resolves and the existing conditional logic stays the same. A later update can still post over it, which is fine.

For the two reminder writes, the `.also` block only calls `refreshReminders()` on `succeeded` and throws the failure away. I'll add an else branch that posts to `remindersResult` a `ViewState` with ERROR status, the current `remindersResult.value?.data` kept so the list doesn't blank out, and the error from `mapResultErrorToViewError`. That needs the `Result.Error` type, so I'll import `com.cyletix.lasting.data.common.Result` and cast. The cast assumes that anything not `succeeded` is a `Result.Error`. I should check whether `Result` has a Loading or other variant that could reach this point, because in that case the cast would throw. I'll use the same code in both the toggle and the create paths.

Tests should cover these cases. A failing user fetch should leave `userResult` as non-LOADING with the error. A failed toggle or create should post ERROR on `remindersResult` with the prior data kept. A successful write should still trigger a reload and post no ERROR.